Every fragment names the two long arguments of responseReceived differently (updateRate/etl, date/expires, fetched/expires, and so on). Each one passes the second of them to setDone. So it is unclear what those values mean, which makes the refresh and done handling easy to misread. The parameter names should be consistent and describe what the values actually are.

In PlayersFragment the receiver's callback takes (response, updateRate, etl), and after parsing it calls appActivity.setDone(3, isVisible, etl). "etl" tells a reader nothing. The other fragments pass the same third argument as expires, refresh or expires, and label the second as date, fetched, timestamp and so on. The values come from the same RequestResponseReceiver contract, so the names should probably match what that contract delivers: a last-modified time and the time of the request. I'll rename them to lastModified and requestTime, which is probably what the base receiver declares. I'll check that against its declaration.

This is a pure rename. The same positional argument still goes to setDone, so behaviour does not change. The same rename goes into every fragment that overrides responseReceived. There should be no shadowing, because no other local in these callbacks uses those names. I'll confirm that in each fragment as I go. A test has little to pin down beyond checking that setDone still receives the third callback argument unchanged.